When the section list reply can't be read, or its pagination is missing, the items may or may not appear, but the list never gets an end-of-data signal. It can keep loading or spinning indefinitely. An unreadable reply should still end the section list's paging so the UI settles.

Today the section-loading callback in ExamRequest parses the reply, calls view.showSections with the list, and then compares page against getPagination().getPageCount(). It calls view.showNoMoreData only when page is at or past that count. All of this sits in a try block whose catch is empty. If parsing fails, or getData or getPagination comes back null, the exception is swallowed. Nothing tells the view that paging is over, so the list probably keeps trying to load more.

I'll call view.showNoMoreData from the catch. That covers both cases: the reply can't be read at all, or the sections are shown and then the pagination lookup throws. I'll leave the other methods' silent swallowing and the ignored server errors as they are, and update the class and inline comments to match. A test should feed a malformed reply and a reply without pagination and check that showNoMoreData is called. It should also check that a readable reply where page is below pageCount does not call it.